On a wifi-only tablet, the app crashes when it checks for an internet connection. Such a device has no mobile network, so there is no network info for it, and the check fails. The fan can't get past screens like the Camera tab check-in. The check should just report the device as online whenever wifi is connected or connecting, even without a mobile radio.

The connectivity check asks ConnectivityManager for getNetworkInfo(0), the mobile network, and getNetworkInfo(1), wifi, and calls getState() on each without a null check. On a device with no mobile radio, getNetworkInfo(0) returns null, so the very first comparison throws before wifi is ever looked at. The same unguarded calls appear again in the else-if branch that returns false on DISCONNECTED.

I'll guard each network in place: mobile counts only if its info is non-null and CONNECTED or CONNECTING, and the same goes for wifi. The state tests for each network need their own parentheses so that && binds with the null check before the outer ||. The DISCONNECTED branch needs the same guards, otherwise a null entry crashes there too. I'm keeping the index-based structure rather than rewriting around getActiveNetworkInfo, so the change stays small and the true and false outcomes stay the same. The case where both entries are null still falls through to whatever comes after the else-if. The J23 Camera tab test should simulate a wifi-only tablet: mobile info set to null, wifi CONNECTED. It should check that the flow goes ahead without a crash.